The profile height row no longer compiles or behaves correctly after the shared row view and dialog helpers were reworked. Picking a height should still send the value, refresh the row's displayed text, and update the cached account, just like the other profile fields.

Right now HeightClickListener calls showSingleOptionDialog as a top-level function, passing sender first, and then refreshes the row with updateItem(subTitle = ...). The other listeners (weight, gender, birthday, location, hometown) are all moving to setting the row's value through updateItem(rightText = ...), and weight and gender are also moving to calling the dialog helper on the view as sender.showSingleOptionDialog(...). The row for these fields shows the chosen value as right-side text, so subTitle is probably the wrong slot. Once the helpers change, the height listener breaks unless it follows the same pattern. Matching the sibling listeners keeps everything on one API, and I prefer that to adding a compatibility overload.

The behaviour otherwise stays as it is. The same HEIGHT_SAMPLE[pos] string is sent, shown in the row and cached, and when no user is cached only the row updates. A test should check that choosing a position sends "height" with that entry and that the row's right text ends up equal to it.